The boom game socket client builds its JSON commands with a mix of calls. The numeric fields use the usual `put`, but every string field goes through a method called `c` that the JSON type does not clearly provide. Until this is cleaned up, the join, rejoin, getTickets, start, send and forceExit commands, and the boom id context built when the client connects, cannot be relied on to reach the server with the right keys. Every command should carry the same fields and values as intended, written through the normal JSON object API like the rest of the module.

The client builds each outgoing command the same way. It creates a fresh JSONObject and fills in fields such as "action", "uid", "roomid", "ticket", "boomid" or "lastBoomid". It serialises the object with toString and passes it to client.sendCmd along with a per-command handler. When the client is set up, the same pattern produces the ext string holding "boomid" that goes into the GameSocketClient constructor. The integer fields "fromType" and "confirm" already go through put. Every string field goes through c, a method whose name and meaning are unclear.

As far as I know, the standard org.json JSONObject exposes put, opt and optString, not a one-letter c. These calls are probably why the class does not build, or does not behave predictably, against the real org.json type. The same problem runs through the related model classes and callbacks. They take a g_2 and read with r, n and q, and they are being moved to JSONObject with optString, optInt and optLong. This file is the writing side of the same cleanup.

I'll use put for every string field, because the same method already works on the same object two lines away for fromType. That keeps each builder consistent, and put's behaviour is documented. I'm not choosing putOpt. It would quietly drop a null value, but so does put for a null value on Android, so it gains nothing here and would make these calls look different from the integer ones. I'm also not introducing a helper or builder for commands. The job is to make the existing calls correct, not to reshape six methods.

Edge cases are mostly about nulls. "boomid" is only written when TextUtils.isEmpty says lastBoomId, or boomId in the constructor, is non-empty, and that guard stays. In rejoinRoom, lastBoomId, roomId and ticket are written unguarded, and uid is written unguarded in every command except getTickets. On Android, put with a null value removes the key rather than writing a JSON null, so a missing uid means the field is absent from the command. put throws JSONException only for invalid names or non-finite numbers, and every name here is a literal. Every method already wraps its body in catch (Exception e) and ignores the exception, and I'm leaving that as it is.

Beyond this file, anything else in the project that still calls c, r, n or q on a JSON object, or imports g_2, needs a look and the same treatment. Otherwise the module stays half converted. GameSocketClient's sendCmd signature and the handler classes are untouched, since only the contents of the string change.

A test should capture the string handed to sendCmd for each command and parse it back. For joinRoom, it should check that action is "join", that uid, roomid and ticket match the inputs and fromType is 1, and that boomid appears only when lastBoomId is non-empty. It should check the same for start and send with their action names. For rejoin, it should check that lastBoomid is present, and for forceExit, that confirm equals the argument. getTickets should carry only its action. A separate case should build the client with a non-empty boomId and check that ext parses to an object whose "boomid" is that id, and that ext is an empty string when the id is empty.